In the order details screen's refund logic, the whole-hours-until-start value is stored in a variable named `l`. It is easily misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the two-hour refund cutoff is clear, with behaviour unchanged.

Inside the refund handling, the code computes `(startTimeStamp - nows) / 3600000` into a long named `l`. The comment above it already says this is whole hours until the group starts, truncated toward zero. The following check `l<2` decides that no refund screen opens and only a toast appears, and the comment notes this also catches negative values after the start has passed. A single lowercase `l` next to the literal `2` is hard to read and can be mistaken for `1`. I'll rename it to `hours` and update its one use in the condition.

The arithmetic, the `< 2` comparison and the toast text stay exactly as they are. The inner check recomputes the same division instead of reusing the variable. I'm leaving that alone to keep this a pure rename. I still need to confirm nothing else in the method refers to `l`. There is no behaviour change, so no new test is needed. Existing behaviour around the two-hour boundary and after the start should still hold.